When a user backs out of the invite poster/share screen in MyInviteCodeActivity, the app wrongly pops the "no storage permission" alert. So does any other activity result. The alert should appear only when the poster flow for request 100 finishes without an image path. Cancelling should show nothing, so users aren't told about a permission problem that doesn't exist.

Right now onActivityResult has one positive branch. If the request code is 100 and the extras carry a non-empty "filePath", it builds a OnekeyShare and shows it. Everything else lands in a bare else that shows the storage-permission alert. That else catches a RESULT_CANCELED from pressing back, and also results for any other request code. So a plain back press gets a misleading permission message. The method also never calls super.onActivityResult, so results meant for fragments or anything BaseActivity handles are probably being dropped.

I'll narrow the else to requestCode == 100 with resultCode == RESULT_OK. That way only a successful poster return that lacks a usable path triggers the alert. I'm not matching on RESULT_CANCELED specifically, because other codes also shouldn't alarm the user. I'll add the super call at the top and update the comment. Tests should cover four cases: a cancel on 100 shows nothing, OK on 100 without filePath shows the alert, OK with a path opens sharing, and other request codes are left alone.